The list adapters load avatars and video covers through Glide calls written as chains of single-letter methods such as b, a, l and d. Their meaning is unclear, and they probably do not match the Glide API the project builds against. These calls should be expressed in Glide's normal named API. Avatars must still be circle-cropped and covers center-cropped, each with the same placeholder and error images.

In this adapter's bind code, the avatar load calls Glide.b(context), then a(url), a(new CropCircleTransformation(context)), a(R.mipmap.lx_sdk_mrtx), b(R.mipmap.lx_sdk_mrtx) and a(holder.portrait). The cover load has a similar chain that adds l(), a() and d(). The overloads only make sense read as with, load, bitmapTransform, placeholder, error and into. In the cover chain, l(), a() and d() read as asBitmap, centerCrop and dontAnimate. I rewrite each chain with those names and keep the arguments and the call order exactly as they are. That includes the lx_sdk_mrtx and lx_sdk_failure resources and the stringEmpty guards around both loads.

I choose the named API over a wrapper helper because the same chains appear in MyRecyclerAdapter, LeXiuRankingAdapter, MyRewardAdapter, MyGiftAdapter and GrabbleVideoAdapter. A direct one-to-one rename keeps every call site's behaviour easy to check. Each of those adapters needs the same translation, and any other Glide call sites probably need a look too. A test should check three things: the avatar is loaded with the circle transformation and the lx_sdk_mrtx placeholder and error, the cover is loaded as a center-cropped, non-animated bitmap with lx_sdk_failure for both, and empty URLs trigger no load.